The request-header interceptor still reads device details through Java-style getter calls on DeviceSettings, calls getDeviceType() on the display metric, and passes the access token into a standalone helper to build the bearer header. These helpers are being turned into idiomatic Kotlin: properties on DeviceSettings, a deviceType extension property, and an extension on the token string. The interceptor needs to use the new forms so the project keeps compiling. Every request must still carry exactly the same headers with exactly the same values as it does today.

Right now the interceptor builds each outgoing request by adding an Authorization header when the stored user has an access token. It forwards filtered cookies, then sets Accept, Device-Id, OS, App-Version, OS-Version, Brand, Model, the device type, the anonymous id and the screen resolution. Most of these values come from DeviceSettings getters such as getDeviceId() and getScreenResolution(), and the device type comes from appPreference.displayMetric.getDeviceType(). The bearer value comes from mapToAuthorizationBearer(it). Those accessors are becoming Kotlin properties and extensions, so the old call sites will stop resolving.

I will swap each call for its property or extension form: deviceSettings.deviceId, appVersion, osVersion, deviceBrand, deviceModel and screenResolution. The device type becomes displayMetric.deviceType, and the import changes from getDeviceType to deviceType. The token header becomes it.mapToAuthorizationBearer(). The header names, their order and the null handling stay as they are: the token let block and toDefaultValue() on the anonymous id are untouched. The one real assumption is that each new property returns the same value as the getter it replaces. That matters most for deviceId, which I should confirm is not computed differently on each access, and for mapToAuthorizationBearer, whose output format must stay the same. Both need a look in their own files.

Other callers need the same treatment. AddExtraParamsInterceptor reads deviceSettings.deviceId before cutting it to 16 characters, and other users of these helpers probably need it too. A test should drive the interceptor with a mocked chain and stubbed DeviceSettings and preferences. It should check that every header is present with the expected value, that Authorization is absent when there is no access token, and that the bearer string matches what it was before the refactor.